The playlist manager services fall back to a one-day maximum playlist age when a load intent has no max-age extra. Today that default is written as a raw millisecond literal, with a comment explaining it. The default should read as "one day" on its own, so nobody has to check the arithmetic.

In the LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment is needed to say that this is 24 hours. Other playlist manager classes repeat the same literal, with their own differently worded comments. The value is correct. The problem is that the intent can't be seen in the code itself and relies on the comment staying accurate. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. I'll use that instead of defining a private constant in each class or writing 24 * 60 * 60 * 1000, because it is standard and self-describing. The numeric value and behaviour stay the same.

This needs the android.text.format.DateUtils import. The comment shortens to just say a missing extra allows a saved playlist up to one day old. I'll apply the same change in every sibling manager class, and keep the comments where they add information, for example that some intent builders always send 0. A test can pin down that an intent without the extra behaves as before: a playlist saved just under 24 hours ago loads, and one older than that is treated as stale.